The player's callback handling no longer compiles against the reworked PlayerViewModel. The view model's list-change call now takes differently named parameters. It now also constructs the callback collector class directly instead of going through a private factory. The collector needs to build and keep working so player list changes still reach the view model.

Right now PlayerCallbackCollector is a private class, so only code in its own file can create it. The view model is being changed to call PlayerCallbackCollector(this@PlayerViewModel) directly from its collect call, in place of the old playerCallbackCollector helper. For that to work, the class has to be visible inside the module. Making it internal is enough and keeps it out of the public API. I don't want public here. Whether the old helper function is still needed after this probably needs a look.

In the list-change branch, the collector calls viewModel.fncListChange with the named arguments controlType and byShuffle. That function's parameters are being renamed to type and shuffle, so the named arguments must follow. The values passed stay the same: value.controlType, value.wasByShuffle and value.mediaInfoList. The updateListChange call that comes before it is unchanged. A test should emit a list-change callback and check that fncListChange receives the same list, control type and shuffle flag as before.